The password reset form gives no feedback while someone types. A new password that is too short, or a confirmation that doesn't match, only fails after submitting. Users need inline validation on the reset form as they type, and an end-to-end test should cover it.

The reset-password test in AuthJobsTest currently types a valid code, a good new password and a matching confirmation, then submits and waits for "Start a room". So nothing proves the form reacts to bad input. The app should show "Password must be 12 to 72 characters" when the new password is out of range. It should show "The passwords do not match" while the confirmation differs, and clear that message once the two agree. FormField currently sends `hint` into the placeholder, which disappears once text is entered. I'll route `hint` into the supporting line ahead of `helper` and `supportingText`, so a live validation message stays visible under the field.

The test should type "short" and wait for the length message. It then fixes the password and types a confirmation with an extra suffix, waiting for the mismatch message. After correcting the confirmation, it checks with `shown = false` that the mismatch message is gone before submitting. Finally it asserts as before that the old password no longer logs in. Other screens that pass `hint` need a look, since their text moves from placeholder to helper line.